The data-binding classes expose their bindable variables, such as the click proxy in FragmentActivityRecordBinding, as public mutable fields. Callers can assign them directly, which skips the setter's change notification and rebind. Writes should go through the setters, while callers can still read the current value.

Today FragmentActivityRecordBinding declares mProxyOnClick as a public @Bindable field next to the abstract setProxyOnClick. Any fragment can write binding.mProxyOnClick = something, and that bypasses whatever the implementing subclass's setter does, probably marking the variable dirty and requesting a rebind. The same pattern appears across the other binding classes, for example FragmentMineBinding.mProxy, ActivityLoginBinding's mListener and mViewModel, and ActivityContactsListBinding's handler, so I'll treat them uniformly.

I'm making the field protected so the generated Impl subclass can still assign it, and adding a @Nullable getProxyOnClick() so reads keep working. I'm not making it private, because the subclass stores into it directly. The getter can return null before the setter runs. Anything that currently reads or writes mProxyOnClick from outside the package or hierarchy still needs a look and has to switch to the getter or the setter. A test should check that the value from setProxyOnClick comes back from getProxyOnClick, and that the getter gives null when nothing has been set.